Dashboard exports fail silently. When exporting dashboard components to PDF hits an I/O or document error, nothing is logged and the client still gets an ordinary response. The Excel export does the same with file errors, and it also leaves open file handles and a stray temporary .xlsx file in the application directory. Any failure should be visible: logged with the dashboard name, or passed up to the caller with an error status. Temporary files and streams should always be cleaned up, so that broken downloads can be diagnosed and the server does not build up leftover files.

In `exportDashboardComponentsToPDF`, the catch for `IOException | DocumentException` holds only a comment saying the streams are released in the finally block. The client gets no error status and nothing is written to the log. `writeWorkbookToResponse` has empty catches for `FileNotFoundException` and `IOException`. Its `FileOutputStream` and `FileInputStream` are local to the try block, and the temp file built from `ApplicationUtil.APP_PATH` plus a timestamp is deleted only at the end of the happy path. So any exception leaks the handles, leaves the file behind and hides the cause.

For the PDF path I log through `DatabaseUtil.logger` at `Priority.ERROR`, passing the message through `ApplicationUtil.escapeJava` with the dashboard name, and set `SC_INTERNAL_SERVER_ERROR` on the response. The existing finally still releases the writer. For the workbook path the method is static and void, with no checked exceptions in its signature, so I wrap failures in `UncheckedIOException` and do not change every caller's signature. Callers probably let this become a server error, but what happens to it once it leaves the action still needs a look. I move both stream variables out of the try and close each in the finally, inside its own try-catch so a failed close does not hide the original exception. I also delete the temp file in the finally, so it goes on every path. The success path already closes the output stream and deletes the file, so the finally repeats that work, which does no harm.

The same helper pattern exists in `DownloadServlet` and `REPMReportAction`, and those get the same treatment so the three stay consistent. A test should force a failing workbook write and check that an `UncheckedIOException` surfaces and that no .xlsx is left under `APP_PATH`. Another should make the PDF generation throw and check for a 500 status and a logged error.